When a viewer joins a live room, the per-room stores (audience, summary and others) are not told about the joined room's info. The join path still notifies the old listener registry. Joining should reach the stores registered for that liveID, the same as creating a room, so each store refreshes its state after entry.

Right now JoinLiveCallback.onSuccess converts the engine info with toEngineLiveInfo, stores it in currentLiveInfoFlow, logs it, and then walks LiveListListenerManager.instance.liveInfoListeners for the liveID to call onLiveInfoChanged. The per-room stores such as LiveAudienceStoreImpl and LiveSummaryStoreImpl now implement LiveEventListener, and LiveStoreManager keeps them in liveStores keyed by liveID. So the join path is notifying a registry the stores do not use. I'll make join match the create callback: iterate LiveStoreManager.getInstance().liveStores[liveID], cast each entry to LiveEventListener and call onLiveInfoChanged. I'll also switch the conversion to toLiveInfo, because the mapper is being renamed everywhere.

The flow still gets its value before anyone is notified, and the handler still gets that same value. If a liveID has no stores, the safe call skips the loop. The cast assumes every value in liveStores is a LiveEventListener; that still needs a check, and a store that isn't one would throw here. I still need to look for other users of LiveListListenerManager. A test should check that after a join succeeds, the stores registered under that liveID receive onLiveInfoChanged with the stored info, and stores registered under other IDs do not.